The artist biography screen misbehaves in several ways. It can open on the wrong artist when more than one has been requested, because every instance reads shared state rather than its own. Leaving the screen while it is still loading leaves the progress dialog up and the fetch running. Artist names with more than one underscore get cut short. Biography text is truncated wherever the styling contains a colour. A failed load ends silently with an empty screen. Each instance should show its own artist and full name and text, clean up on exit, and tell the user when loading fails.

Today `newInstance` puts the id pair into the static `bundle`, and `onCreateView` reads the same static `bundle`. Every instance therefore sees whatever the most recent `newInstance` call stored, not what it was created with. A fragment the system recreates from saved state reads that shared bundle too. The fix is to attach the bundle to the instance with `setArguments` and read it back with `getArguments()`. I could drop the static field entirely, but attaching it is enough to give each fragment its own values. The album view gets the same treatment, so the two screens stay consistent.

The fetch is started as an anonymous `new JSONParse().execute()`, so nothing can reach it later. If the fragment is destroyed mid-load, the task keeps running and its progress dialog stays on screen. I'll keep the task in a `job` field and, in `onDestroy`, cancel it and dismiss its `pDialog`. `execute()` runs `onPreExecute` on the main thread before returning, and that is probably where `pDialog` is created. So whenever `job` is non-null the dialog should exist; the null check guards only the case where the view was never created. Because the task is cancelled, `onPostExecute` should not run against a detached fragment. The radio, ringtones and album fragments get the same cleanup.

In `onPostExecute`, an artist value containing "_" is split, but only `name[0]` and `name[1]` are kept, so "a_b_c" shows as "a b". Joining all the parts with `TextUtils.join(" ", name)` fixes both the title and `Aname`. The biography goes through `wb.loadData`, which builds a data URL. In that form, a "#" from a colour in the style block starts a fragment and cuts off everything after it. I could escape the string, but `loadDataWithBaseURL(null, …)` treats the text as content rather than as a URL, and that sidesteps the problem. Finally, the `JSONException` and `NullPointerException` catches only print a stack trace. A null result from a failed fetch lands in the NPE branch and leaves a blank screen. Both catches should show a short toast, as the other fragments now do. That needs the `Toast` and `TextUtils` imports.

Tests should check the following. Two instances created back to back each load their own id. An artist "a_b_c" displays as "a b c". A biography whose style includes a "#" colour renders past that point. A null JSON result shows the failure toast. Destroying the fragment while loading leaves no dialog behind and no later post-execute work.